The floating-window player's FFmpeg event handling is hard to follow and easy to break. Each player callback is named after one event but reports another: the "stopped" callback fires when decoding is ready, "paused" on prepare, "error" when a seek finishes, and "prepared" at end of stream. Only trailing comments record the real meaning. A few nearby calls on the player, the embedded-subtitle reader and the timers also have vague names. The callbacks and calls should be named for what they do, with playback behaviour unchanged, so the code can be maintained without a mapping table in mind.

Today the ffmpegListener in WindowPlayer implements PlayerEventListener with onPrepared, onPlaying, onPaused, onStopped and onError. Four of these carry bodies for a different event, and only the trailing comments say which. onStopped handles "decoded": it requests audio focus, starts the player if focus is granted, and seeks to playedPosition when that is above zero, whether or not focus was granted. onPaused handles "prepared": it reads the duration, sets up the seek bar range and resets ffmpegPosition. onError handles a finished seek and resets ffmpegPosition. onPrepared handles end of stream, setting completionCode to 0 and exitAction to 1. The name onPrepared meaning "completed" is the worst trap. Anyone who reads the interface on its own will wire things up wrongly.

I could keep the names and add more comments, or put an adapter between the engine and the listener. Both leave the wrong names in the interface, and that interface is the contract. So I rename the interface itself to onPrepared, onDecoded, onPlaying, onSeekComplete and onCompletion. Then I move each body in WindowPlayer under the name its comment already gives, and drop the mapping comments. onPlaying keeps its name. The bodies must not change. The log tags inside them already use the true names, which helps me check the mapping.

The rename only holds if whatever fires these callbacks fires them under the new names for the same events. The code that used to call onPrepared at end of stream must now call onCompletion. The code that used to call onStopped after decoding must now call onDecoded, and so on. That dispatch code, probably in or near FFMpegPlayer, needs a careful look. If any caller swaps a pair, the app still compiles but behaves badly, for example by finishing playback when the stream is merely prepared. Any other implementers of PlayerEventListener must move their bodies the same way. PlayerActivity is probably one of them.

I also tidy some call names in this file. The FFmpeg player's start becomes play, both in onDecoded and in resumePlayback. resumePlayback still retries through MSG_RESUME every 100 ms while isReady is false. InnerSubtitle.getInstance becomes create. Its two setDataSource overloads become loadFromDescriptor and loadFromPath, which makes plain which source each call reads from. For a negative declared asset length, the descriptor path still passes offset 0 and the very large length 576460752303423487L. The timers use PlayingHandlerThread, which extends Thread, and its pause, resumeRunning and stopRunning become pauseTimer, resumeTimer and stopTimer. This also keeps them from being confused with the player's own pause. Any other calls in this file to the old timer names, such as where the timers resume or stop, must change as well, and I still need to find them.

The edge cases are all about keeping behaviour. The resume seek in onDecoded must still run when audio focus is denied, so a later start begins at the saved position. onSeekComplete and onPrepared must still reset ffmpegPosition, so the position timer takes the real position again. onCompletion must still set completionCode to 0, so finishPlayer saves the record even when the position reads zero. The subtitle branch still calls start only when sResult is zero or more.

For tests, I want a fake source that fires each event by its new name against the listener. The test should check that onPrepared sets the duration and clears ffmpegPosition, and that onCompletion sets completionCode to 0 and exitAction to 1. It should check that onDecoded calls play only when focus is granted but seeks whenever playedPosition is above zero. It should also check that onSeekComplete clears ffmpegPosition. Separately, I want to confirm that the engine calls onCompletion at end of stream and never onPrepared there.